The picture preview fragment is written against opaque names: a base class called n_2, lifecycle overrides named T, U, V and Z, and an image request built from calls like w1.e_2, l, h and j with fields t and m. Nobody can tell what it does without tracing each name. It should read as an ordinary Fragment using the standard lifecycle callbacks and the image loader's public API, with unchanged behaviour. The listener field and the IMAGE_EXTENSIONS list should also be reachable from Java callers as plain fields. The sibling preview fragments need the same cleanup.

Right now PicturePreviewFragment extends n_2 and overrides T, U, V and Z. By their position and arguments these are the attach, create, create-view and detach steps. T casts the activity to PdfViewCallbacks. U reads "EXTRAS_FILE_URI" and "EXTRAS_FILE_LAST_WRITE_TIME" from the arguments through i and o0(). V inflates the layout, wires up TouchHandler and builds an image request. Z clears the listener. The request chain of w1.e_2.e(r()).d(imageUri), then l(w2.b_2(...)), t = 1, h(ContextTransformation(...)), m = ImageLoadListener(...) and j(imageView) can't be read without guessing. The comments even have to refer to "w2.b_2" to explain why the timestamp matters.

The underlying need is readability and interop. I'm switching the class to androidx Fragment with onAttach, onCreate, onCreateView and onDetach. I'm replacing i and o0() with arguments and requireArguments(), and r() with requireContext(). The request becomes Glide.with(...).load(imageUri), followed by signature(StringSignature(...)), skipMemoryCache(false), transform(ContextTransformation(...)), listener(ImageLoadListener(...)) and into(imageView). ImageLoadListener then implements RequestListener<Uri, GlideDrawable>, with onException and onResourceReady in place of a and b. Those take nullable exception and target parameters, as the interface declares them. I could keep the opaque names and only add comments, but the comments already show that doesn't scale. Real names also let the compiler check the overrides against the framework.

The lastModified logic stays exactly as it is. A missing write time, which shows up as the -1 default, becomes System.currentTimeMillis(), so the signature string is never "-1". onComplete stamps a fresh time so the same URI is fetched again rather than served from cache. In onCreateView, lastModified!! still throws if onCreate found no arguments. I'm not changing that here, only updating the comment to say onCreate. The listener still holds weak references to the progress bar and the callbacks. Both paths hide the bar, and onRenderStarted fires only on success.

There is one behavioural edge to watch. requireContext() throws when the fragment is detached. If onComplete can arrive after onDetach, that call would now throw. I'll need to check how callers time onComplete. The previous context accessor probably returned a nullable value instead.

For Java interop I'm making listener a public @JvmField and putting @JvmField on IMAGE_EXTENSIONS in the companion. That way Java code reads them as fields rather than through getters or Companion. Java callers that reference these should still get a look. The sibling fragments need the same treatment for consistency. PictureZoomFragment gets LoaderManager.LoaderCallbacks and initLoader/forceLoad. VideoPreviewFragment gets its lifecycle names and @JvmField fields. ShareOptionsFragment's loader becomes AsyncTaskLoader with loadInBackground. Its size query also changes, so that one is more than a rename and deserves its own review.

A test should pin down four things. With no write time in the arguments, the signature passed to the loader is not "-1". Calling onComplete produces a signature different from the first load's. The progress bar becomes GONE on both success and error. onRenderStarted on the callbacks fires only on success, and nothing fires once the callbacks have been detached and cleared.